On the student attendance screen, searching a student by the initials of their name (typing "zs" for 张三) finds nothing. Also, after a failed publish the non-cancelable progress dialog stays up and blocks the screen. Initials search should work, and the dialog should close once the publish result arrives.

When the student list loads, the activity sets each `StudentAttendanceBean`'s full `pinyin` and its `fistChar` letter. It never sets the initials spelling that the bean describes as being used for search, so that field stays null and initials cannot match. The fix is to fill it in the same loop with `PinYinUtil.getFirstSpell(bean.name_class)`. Characters with no pinyin pass through unchanged, so "3班" gives "3b". Where the search filter reads this field and how it handles case still needs a look.

For publishing, the dialog is probably started before the update request. The "StudentAttendanceHandler_update_attendance" branch toasts the result but never dismisses it. On success `finish()` leads to `onDestroy`, which calls `progressDialogEnd()`. On failure nothing does, and `setCancelable(false)` traps the user. I'll call `progressDialogEnd()` first in that branch. Tests should check that initials match and that the dialog is closed after a failed publish.